SCC files that use extended characters decode wrongly. A pair like 0x12 0x25 (ü) is read as a roll-up command, so the accented letter is lost. Standard special characters also overwrite the letter before them. In addition, a caption still on screen at the end of the file, with no erase command after it, never gets an end time. Text and timing should both come out right.

The roll-up branch in the render loop matches on currentCC2 between 0x25 and 0x27 alone. Any control pair with those second bytes that no earlier branch caught ends up there, including the extended-character pair 0x12 0x25. I will require currentCC == 0x14 so only real roll-up commands match. The extended pair then reaches the character branch. There it should replace the preceding letter in both captionBuffer and ccMemory. The catch is that this branch backspaces for every pair, and 0x11 special characters are probably meant to be added after the previous letter, not in place of it. So I skip the backspace when currentCC is 0x11 and keep it for the extended sets.

At the end of render, a caption that is still displayed has no end time if no EDM followed. I set previousCaption's end to currentTimeCode minus one frame, and only when it is still null. That way an end time already set is never overwritten.

The same roll-up test and end-time fallback need to go into the other SCCDocument variant as well. A test should feed "Mu", then 9225 and an EOC, and check three things. The text must be "Mü", the end time must be 00:01:01:04, and timerangesWithinPeriod must return a range for that caption.